EventBus messages between screens are identified by bare integers: 2 for the message badge, 3 for chosen questions, 4 for the selected address, 5 for search conditions, 6 for the wallet. Posters and subscribers have to agree on these magic numbers by convention. Each event should have one shared, readable name that every screen uses, so the codes are easier to follow and harder to mismatch.

Today the address area screen posts MessageBean(4, addressMap) in two places: after a selection is confirmed, and when "不限" clears the map. PerfectInfoActivity, ExactSurveyActivity and ExactPublishActivity match on the literal 4 in their onMessageEvent. The same pattern holds for codes 2, 3, 5 and 6 in other activities. Nothing ties a poster's number to a subscriber's branch, so the meaning lives only in comments like "Event code 4 carries the selected map".

I'll put named constants in a shared CMD utility in the module's utils package and replace every literal on both sides. The values have to stay the same as the old numbers. Then any poster or subscriber I miss still matches during the switchover, and nothing changes at runtime. I prefer constants to an enum because MessageBean takes an int type. Before finishing I still want to grep the project for remaining `MessageBean(` calls that use bare numbers, plus numeric `when` branches. A small test should pin each constant to its former value.